EmailRequestOTPFragment no longer compiles against the current BaseFragment and ScPwdIdViewModel APIs. It should build again against those APIs, with no change in behaviour: it still inflates its OTP request layout and still ends the session when the view model reports a 401.

Right now the fragment overrides `layoutId` as a read-only property with a getter returning `R.layout.fragment_email_request_otp`. It observes `scPwdVM.is401()` as a method call. The base class now declares the layout as an overridable `getLayoutId()` function, and the view model exposes `is401` as a property. Both call sites therefore fail to compile. I will match the new signatures instead of adding a compatibility member in the base or the view model. Many screens are being moved the same way (InputOTPFragment, the registration form, the activities with `getToolbarBinding()`), so a shim would only leave two styles in the code.

The observer body stays as it is: `accountLoginExpired()` still runs only when the emitted value is true, and it is still tied to `viewLifecycleOwner`. The remaining subclasses and callers of `is401`, `isScpwdAdded`, `getFirebaseEventManager()` and `userID` need the same adjustment. Verification should confirm the module builds, the fragment inflates the same layout, and a true 401 emission triggers the expired-login flow while false does nothing.